The parameter name `ccount` in `CommandClient.sendCommandCompat`, and a few similar local names in the command and action classes, are cryptic or badly cased. That makes the retry threshold logic hard to read. They should get clear, descriptive names, and behaviour must not change at all.

In `sendCommandCompat`, the `int ccount` parameter is the session's retry count. The comments already say so. It gates two branches. The `DeviceInfoCommand` branch calls `cancelTask` only while the count is below 5. The `HideDelayCommand` branch calls `reset` only under the same `< 5` condition. The name `ccount` hides this meaning, so I rename it to `retryCount`. I keep both comparisons exactly as `< 5`, and keep the branch order, the dropped-command fallthrough and the exception logging as they are. Only the identifier changes.

Because this is a private method's parameter, callers pass it by position and need no edits. In the same sweep I fix `logoutcode` to `logoutCode` in `LogoutAction`. I also rename the misleading `baseCommand` local to `jumpLauncher` in `AssistNotifyClickCallback`. Both are local-only. No test should see a difference. A check that counts 4 triggers and 5 does not for both commands would still pass.